Our label overflow check misjudges whether text fits when a label uses a custom or bold typeface. The text width is measured with the default font, not the label's own. The check should use the typeface the label actually renders with, so that overflow detection (and anything that shrinks or adjusts text because of it) is correct.

Right now the routine draws on a throwaway 10×10 dip bitmap through a canvas and calls MeasureStringWidth with TypefaceWrapper.DEFAULT and the given text size. It compares that width against the label's width minus 8 dip. It also compares MeasureMultilineTextHeight against the label's height. The height call already takes the label object, so it probably respects the label's font. The width call ignores it. A wider typeface than the default is under-measured, so the routine can return false when the text really overflows. A narrower typeface can trigger a false positive. The fix is to pass _lb.getTypeface() in place of the default. I won't try to normalise the label's font elsewhere, because callers set typefaces deliberately.

The same measurement is duplicated in several other activities and modules, including harpinstrument and a few more. Each needs the same swap so that behaviour stays consistent. The comments that say "default typeface" need updating too. A test should put a label with a noticeably wider typeface, such as monospace or bold, at a width where default-font text fits but the real font doesn't, and check that the routine returns true.